When two barcodes are in the camera's view at once during order collection, the collect screen treats each as new on every frame. It beeps and runs the stock lookup over and over, and the barcode field flips between the two codes. A code that stays in view should be taken once, the same way the counting camera already behaves. The barcode scanner should also be released when the screen is destroyed.

Today the success callback loops over every barcode in the frame. For each one it sets barcodeInput, so the field ends up with the last code. It beeps and looks up stock whenever the raw value differs from barkodLast, and the comment says barkodLast is updated after every barcode. With codes A and B both visible, A differs from B, and then B differs from A, within every frame. Each frame therefore produces two "new" scans, so the codes take turns at being new indefinitely. The fix is to make one decision per frame. If any barcode in the frame equals barkodLast, I keep only that one, because the code already being collected is still in view. Otherwise I keep the frame's first code. After that the existing loop runs over at most one barcode, so the beep, the stock lookup and the barkodLast update all stay as they are. I prefer this to reworking the loop body or tracking a set of seen codes, because it changes nothing about single-code frames. An empty frame stays empty, and I guard the subList call so it never runs on an empty list. The comment about the field holding the last code and about repeats no longer applies, so I rewrite it.

While I'm here, onDestroy shuts down the executor and closes the databases but never closes the scanner, so I close it there too. For the test, I extend the existing counting-camera case. I open an order with single-item mode checked, show ITM013 and ITM014 together, start the search, and wait for three frames. I then assert that exactly one more beep is heard.